After a successful sync, the "Data Successfully Synced" dialog pops up before the local data has actually been refreshed. The app also stalls while vehicle photos download during the refill. Worse, if a vehicle's photo cannot be downloaded, or what comes back is not a picture, that whole vehicle is silently dropped from the phone until the next sync. The success message should only appear once the refreshed data is really in place. The app should stay responsive during the refill. A vehicle whose photo can't be read should still be kept, just without an image.

Right now, in processFinish, when the server replies with "result" equal to "true", the code shows the success dialog straight away. Then, on the same calling thread, it deletes every machine row by id, clears the deletion log and runs the parse chain. That chain ends with parseVehicleArray, which downloads each thumbnail and vehicle image through getBitmapFromURL. The only reason those network calls don't throw is the StrictMode thread policy set in the constructor, which only logs violations. So the user can tap Ok and see the Activity recreated while the tables are still empty or half filled, and the refill blocks the thread it runs on while images download.

The vehicle drop comes from the null handling. getBitmapFromURL returns null when the connection fails or BitmapFactory can't decode the stream. parseVehicleArray then calls compress on that null bitmap. The resulting exception skips the whole vehicle, even though the code already treats an empty v_image as a valid value when the URL has no "http". So a failed or unreadable image should behave the same way: leave v_image empty and still store the vehicle. The thumbnail path has the same null dereference, even though its encoded result is thrown away. Both need a null guard.

For the threading, I'll move the wipe and the whole parse chain into one background thread, kept in the existing order. At the end it posts db_All_Clear.show() back through runOnUiThread on ctx cast to Activity. I'm not tightening the StrictMode policy. The image fetches simply stop running on the calling thread, and the policy can be looked at separately. Keeping the existing parse order matters, because the comments say keys and ordering must match the server. jsonObjectUp is never reassigned, so the anonymous class can capture it, and the builder becomes final so the posted Runnable can use it. Showing the dialog after the try/catch means it still appears even if a parse throws. That matches today, where the dialog was already shown no matter how the parse went. The comments on the constructor policy, on parseVehicleArray and on the dialog need rewording, because they describe the old on-thread behaviour.

While I'm in getBitmapFromURL, I'll close the input stream and disconnect the connection once decoding is done. Otherwise every synced vehicle leaves a connection open for the rest of the refill. The doc comment there should drop the note that nothing is closed. UploadTable's doInBackground has a similar loose end: its HttpClient is never shut down. I'll hoist the client out of the try and shut down its connection manager in a finally block, so it is released whether the post succeeds or throws.

Edge cases: the cast to Activity assumes ctx is an Activity. The Ok handler already relies on an Activity to recreate from its intent, so this is probably fine, but it still needs a look. It also needs checking that the Activity is still alive when the dialog is posted, if the user leaves mid-refill.

For a test, I want real bitmap decoding, so Robolectric's native graphics mode. I'll insert a local vehicle whose stored photo is not a picture, run a sync, and assert two things: the machine table still lists that vehicle, and its image column comes back empty. The test's sync helper probably needs to wait for the background thread before asserting. That still needs a look too.